The SDK class app logger still reads the older classroom configuration and device helper. It takes the room id, user id, biz app id, class scene and pad detection from them. Hosts now set up only the newer configuration, so the logger can't be trusted to report the right room, user, app or class type, and it may not work at all. The logger should read everything from the current configuration and keep its reporting behaviour as it is: allowed events only, sent twice, with the same fields. It should also fit the event reporter base class's current way of declaring the allowed-event list.

Right now `SdkClassAppLogger` filters events with its own private `allowedEvents` list, which it exposes through an overridden `getAllowedEvents()`. It works out `osType` lazily from `DeviceUtils.isPad()` and `classType` lazily from `ClassroomConfig.get().scene`. On every allowed event it builds the `sdkclass_` bundle with `user_id`, `biz_app_id` and `room_id` taken from `ClassroomConfig`. Every one of those reads goes to the old config object, while the rest of the code base, such as the message module's providers, already goes through `ClassroomConfig2`. A host that only initialises the new config leaves this logger reading something stale or unset.

I'll point each read at `ClassroomConfig2`. The user id still comes from `accountInfo.userIdProvider`, called on every event, so it stays current. The room id comes from `roomId`. The biz app id now comes from `appProperty.aid`. The scene that `classType` switches on now lives under a field called `quaternaryText`. The name is unclear, but that is where the scene value sits in the new config, and the "trisplit" mapping to "1" stays as it is. For pad detection I'll use the `isPad()` extension on the config's context from the doodle convert package rather than the old `DeviceUtils`, so the answer rests on the same context the rest of the config uses. I'd rather not keep a bridge that copies values from the new config into the old one, because that just hides the dependency.

The base reporter probably declares the allowed list as an abstract property now, not a getter function. So the list becomes `override val allowedEvents`, the `getAllowedEvents()` override goes away, and `onEvent` checks the property directly. The list contents, the linear `contains` check and the double report stay the same. Both `osType` and `classType` are still lazy, so whatever the config holds at first read is fixed for the logger's lifetime. That means a test has to set the scene before the first event. Other reporters that extend the same base class probably need the same property change, and that still needs a look.

The test should build the logger the way screens do, through `AppLogFactory.provideAppLog`, with a common bundle holding a `course_id`. It should set the room id and the "trisplit" scene on the new config, then fire one allowed and one unknown event. It checks that nothing is logged for the unknown event, and that `enter_classroom` carries `is_sdkclass`, `class_type` "1", the course id, the configured room id and an `sdk_version`.